The shared icon instances on IconComposable are called ICON_VARIANT_0 through ICON_VARIANT_4. At the places they are used, the name says nothing about which top-bar icon each one draws. They should carry names that say which icon they are, so the top-bar code reads clearly and mistakes are harder to make.

Right now IconComposable exposes five static instances, each built with parameterCount 2 and an integer variant from 0 to 4. IconLambdas wraps each one in a ComposableLambda named the same way. MainTopBar then calls ICON_LAMBDA_0 through ICON_LAMBDA_4 and needs comments to explain which button shows which icon. From those uses the meaning is clear. Variant 0 is the word-list button, 1 is previous, 2 is next, 3 is clear and 4 is the overflow menu. I'll name the instances WORD_LIST, PREVIOUS, NEXT, CLEAR and MENU.

I'm keeping the variant ints and the constructor as they are. The invoke logic switches on variant, and swapping that for an enum would be a much bigger change than a rename. The lambdas in IconLambdas move to matching *_ICON names. Their composable keys (1306055174 and so on) and the false flag must stay the same so composition identity doesn't shift, and MainTopBar gets updated to the new names. Each name still has to map to the same variant number, and the test tags on the top-bar buttons should still find the same icons.